The search screen's keyboard-hiding code looks up the input method service with the bare string "input_method". It works today, but it is easy to mistype and hard to find. The service lookup should use the framework's named constant so its intent is clear and checked at compile time.

Today SearchScrollListener hides the soft keyboard when the scroll state becomes 1, the touch-scroll state. It does this by calling getSystemService("input_method") on the fragment's activity and casting the result to InputMethodManager. SearchClearClickListener does the same after clearing searchInput. The string literal has the same value as Context.INPUT_METHOD_SERVICE, so runtime behaviour is already correct. The problem is that a typo would compile without complaint and then fail at runtime, when calling through the null that the cast lets pass. The literal also hides what the call is for.

I'll replace the literal with Context.INPUT_METHOD_SERVICE in both listeners and add the android.content.Context import to each. The constant resolves to the same string, so nothing else changes. The scroll-state check stays at 1, the fragment still has to be attached, and the window token still comes from searchInput. A test only needs to confirm that scrolling and clearing still hide the keyboard.